When a technician takes a Genius wireless card payment on an invoice and the terminal is switched off or unreachable, the payment screen does not fail cleanly. Instead of closing with a "Payment Gateway Timeout" error that the invoice screen can show, the failure path breaks. The same likely happens when the lookup gets no response at all. The screen should finish with the usual failure result and the error text, and record no payment on the invoice, so the technician knows to retry or take another method.

In ProcessingOnlinePayment, the step that looks up the transaction result calls unregisterReceiver(broadcastReceiver) on every branch. That is when there is no response ("No response for your request"), on approval before sendInvoiceEmail, and on the timeout branch before setPaymentFailedUIThread. The receiver is registered only for the Genius Mini. For the wireless Genius (PaymentMethod 7) nothing was registered, so Android probably throws from unregisterReceiver. The activity then never reaches setPaymentFailedUIThread, and the technician gets no failure result.

I plan to guard each of the three calls with isGeniusMini and keep the call sites where they are. That keeps the Mini releasing its receiver exactly once per lookup, as the existing comment intends. The other option is to wrap the call in a try/catch, but that would also hide a real double-unregister on the Mini. Tying the release to the same condition as the registration states the rule directly. I will reword the comment on the approved branch so it says the receiver belongs only to the Mini. I should still check whether any other unregisterReceiver call in the activity makes the same assumption.

The test needs to build an unreachable wireless terminal. I will point the technician's CayanHostName at the stub's bind address, where nothing listens on port 8080. I will clear the cached Technician.mTechnician so the new host is read. I will let the dealer backend open the transaction. Then I start the activity the way the invoice's Genius button does and wait for it to finish. The test should pin down result code 1234, an Error extra of "Payment Gateway Timeout", and no payments saved on the invoice.